The Mine tab in the main screen is empty. Its slot in the tab-to-fragment mapping returns a bare BaseFragment, so users see a blank page where their account and profile screen should be. The Mine tab should show the real Mine screen.

In MainActivity the method that maps a tab index to a fragment returns a plain BaseFragment for TAB_SHOP and TAB_MINE. That is also true of the case just before TAB_SHOP in the switch. The comments on those cases name the fragment each tab is meant to hold. For TAB_MINE the comment points to com.obmetro.waimaibiz.fragment.MineFragment, which is in the same package as the imported BaseFragment. So I can import it and return a new instance directly. I leave the other placeholder tabs alone: the shop comment names a class under a different package prefix, and I have not checked that it exists.

I trim the TAB_MINE comment, because the class name now sits in the code itself. The default branch still throws IllegalArgumentException for unknown indexes. MineFragment probably needs its own layout and resources, and I still need to check how it attaches and what it expects from the host activity. A test should confirm that selecting TAB_MINE yields a MineFragment and that the other tabs still behave as before.